The chart configuration builder nested in ChartConfig is being renamed, and every caller that still writes `new ChartConfig.Builder(chartConfig)` will stop compiling. The trend layout's blue indicator, red trend indicator and bottom omission chart all build their configuration this way. They need to use the builder's new name so the layout compiles again and the charts keep the same settings.

TrendLayout builds three child charts: BlueTrendChart, RedTrendChart and OmissionChart. For each one it copies the shared chartConfig through the nested builder, then overrides row count, column count, cell size and balls before passing the result to setConfiguration. The builder's nested name is now ChartConfigBuilder, so every reference to ChartConfig.Builder breaks. The fix is to change only the constructor name at each call site. The chained setters such as setRowCount, setColCount, setCellSize and clearBalls keep their names, so nothing else in those chains should need to change. I'm not adding an alias or a factory method, because a straight rename keeps the call sites honest.

The same reference appears in NumberTrendChart, NumberTrendChart2, BallBarChart and SelectedNumbersChart, and those get the same edit. Other usages probably exist elsewhere, so a project-wide search for the old name still needs doing. NumberTrendChart2 also moves its Preconditions import to com.google.common.base. No behaviour should change. A good check is that the project compiles and that each indicator gets the same row count, column count and cell size as before.